Touch and key handling across the launcher compares event actions and key codes against bare numbers such as 0, 1, 6 and 255. Explanatory comments have to spell out what each number means. We want these checks to read in terms of the named Android constants, with behaviour unchanged, so the code is easier to review and maintain.

In FlingTracker, trackMotion calls clearSamples when getAction() is 0 and reports a fling when it is 1. trackPointerUp masks the action with 255 and compares it to 6. Its Javadoc notes that this means ACTION_POINTER_UP. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MASK and ACTION_POINTER_UP. Swapping in the constants therefore changes nothing at runtime, and the comment that explains the masked value stops being needed. I keep the unmasked comparisons in trackMotion as they are. Adding a mask there would be a behaviour change, and this work is purely about naming.

The same pattern shows up in TwoFingerSwipeDetector, PinchDetector and Launcher, which also uses KeyEvent codes such as HOME, BACK and ENTER. I apply the same replacement in each and trim the comments that only existed to decode numbers. Other spots probably use raw codes as well and still need a look. There is nothing new to test beyond what exists, but the current tests for fling detection on up, pointer-up velocity and sample clearing on down should still pass unchanged.